On the Current Affairs screen, the tabbed pages misbehave once the screen is revisited or its tabs are rebuilt after entries are shown or hidden. The page fragments are owned by the activity rather than by the Current Affairs screen. After leaving and returning, pages can come up blank or stale, and each rebuild stacks another swipe-to-tab link on the pager. The screen also keeps its old pager, tabs and activity around after they are gone. The pages should belong to the Current Affairs screen, with exactly one swipe-to-tab link after any number of rebuilds, and nothing should outlive the screen's view or activity.

The fragment keeps the pager, tab layout, tab list and adapter in static fields so that the static removeTab, addTab and getPosition can rebuild them. The setup code builds a new CurrentAffairsViewPagerAdapter on every call, because the tab count changes. It hands that adapter myContext.getSupportFragmentManager(), which is the activity's manager. The page fragments are nested inside this fragment, so registering them with the activity is wrong. When this fragment's view is destroyed and recreated, the activity's manager still holds the old page fragments, and the new pager can try to reuse them with the wrong parent. The child fragment manager is the owner that matches the nesting.

Because the adapter is rebuilt from static code that has no fragment instance at hand, I cannot call getChildFragmentManager() there. I plan to capture it in setWidgetIDs next to view_pager, in a static pagerFragmentManager, so that it always matches the pager it came from. Each rebuild also calls addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener. Those calls pile up on the same pager, so one swipe drives the tab indicator several times. I will keep the current listener in a static field, remove it before adding the new one, and leave the tab-selected side alone, since setOnTabSelectedListener already replaces the old listener rather than adding to it.

The statics also hold views and the activity past their lifetime. I will clear the pager, tab layout, adapter, fragment manager and listener in onDestroyView, and clear myContext in onDetach. The edge case is that a newer instance may already have overwritten the statics before an older instance is torn down. So onDestroyView clears them only when view_pager is still the pager inside this instance's own view. onDetach likewise clears myContext only when it is still this fragment's activity. Any static caller that runs after teardown will now see null fields, so removeTab, addTab and getPosition probably need a look for null guards.

If a previous listener was left attached to an old pager, removing it from the new pager does nothing. That case should not come up anyway, because onDestroyView already drops the reference.

The instrumentation test's page() helper walks the activity's fragment list to find the visible page, and that list will no longer contain the pages. It needs to look up the fragment in R.id.container_body and search that fragment's child fragment manager instead. A test should confirm that the visible page's parent is the current view_pager after a tab is hidden and shown again. It should also check that leaving Current Affairs and coming back still yields a working, visible page. Ideally it should show that swiping after several rebuilds moves the tab indicator to the right position.